Tapping an app icon on a workspace screen or in the dockbar starts the app but leaves no record that it was used. The app drawer already keeps a count of how often each app is used; home-screen and dock shortcuts should do the same. Each tap that starts an app should add one use to that item's stored favorites row. The count has to survive the launcher being destroyed and started again, so a later tap adds to the saved number instead of starting over.

Today the click handler in Launcher sees an ApplicationInfo tag, calls startActivitySafely with its intent, and stops there. Nothing on the item changes and nothing is written back, so the favorites row for a workspace or dock shortcut never tracks use. The favorites table probably already has a "usage" column, since the drawer counts its apps. But the model's favorites loader never reads that column into ApplicationInfo. So even if I only wrote the value, the next load would reset the in-memory count, and the first tap after a restart would overwrite the saved number.

I want two changes. In the click path, after starting the activity, I bump the tag's usage and persist it with LauncherModel.updateItemInDatabase. The favorites row is the source of truth, and the loader already reloads from it. In LauncherModel's favorites loading loop, I read the usage column next to screen and cell and put it on the info. I still need to confirm that updateItemInDatabase writes usage as part of the item's values and does not write position only. The count is bumped even if startActivitySafely fails for an app that is gone. That is worth a look, but I am not changing it here.

The test should tap Settings on screen 2 and Phone in the dockbar, and check that each row then reads 1 through the content provider by item id. Then it should destroy the activity, force a model reload, start again, and tap Settings once more. That row must read 2, which proves the load picks up the saved value.